Command handlers report save failures through a differently named owner field in each editor (dialogHost, productHolder, window, dialog, ui, uiHelper). We want every handler, including the internal-issue save action, to report errors through one consistent session on its owner, so error display behaves uniformly and is easier to maintain.

Today SaveInternalIssueAction calls owner.saveDocument(). If that throws, it logs at SEVERE with the document number and then shows the error through owner.dialogHost.showError, passing the localized "TVEInternalIssue.Blad_zapisu_dokumentu" text as both title and message. The sibling handlers reach other fields for the same job: productHolder, window, dialog, ui, uiHelper. There is no reason for that variety, and it makes the owners' surfaces inconsistent. I'm moving every handler onto a single session field on its owner. I'm not adding a per-handler adapter, because a single field is the simpler path.

In this handler only the receiver of showError changes. The arguments stay the same, and so do the logging and the catch of any Exception. The owner class probably needs a session field of a type that offers showError with title, message and exception. That still needs checking, along with whether anything else reads dialogHost. A test should force saveDocument to fail and check that session.showError receives that message twice along with the exception.